The order-pickup screen's code has confusing parameter names. The click lambdas for the digit and asterisk buttons take parameters called view1 and view2. The JSON reply in both onHttpRequest and the order-confirm onResponse callback is called call, which reads like an HTTP call object rather than the parsed response body. Anyone maintaining the lookup and confirm flow has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same: same toasts, same list refresh, same slot filling.

Right now the digit loop attaches a lambda to each of buttons[i] with a parameter named view1, and btnAsterisk gets one named view2. Neither lambda reads its parameter. The numbering suggests the names were only picked to avoid clashing with each other, but separate lambdas don't share a scope. They can both use view, as long as no enclosing local already has that name. I need to confirm that before renaming.

The bigger problem is the JSONObject parameter named call. In onHttpRequest it is null-checked, then read for code, message and data. In the anonymous callback's onResponse it is read the same way, and its data object supplies success_count and fail_count for the toast. A reader sees call and thinks of a request handle. Naming it response matches what it holds and the method name onResponse. The related screens are getting the same kind of cleanup: a generic object1 becomes data, a vague mButton becomes saveButton, and a misspelled ViewHodler becomes ViewHolder.

This should be a rename only, with no restructuring. I considered also folding the duplicated null, code and message checks into a helper, since the two methods repeat them almost word for word. But that changes control flow and review scope. The point here is readability without risk. Because these are parameters, the renames stay inside their methods and nothing outside depends on them. I do need to make sure every use inside each body is renamed, including the data lookups in both places. It is probably also worth checking that the anonymous class and its enclosing method don't declare another local named response, which would clash.

Nothing behavioural should move. The dialog is still dismissed first, "网络异常" still shows on null, the server message still shows on a non-200 code, and the order list is still replaced and the adapter notified. No new test is really needed beyond compiling. If there are existing tests around order lookup or confirm, they should pass unchanged. A quick manual run through entering digits, pressing asterisk and confirming would catch any missed reference.